The scripted app runner cannot drive features that use the camera or runtime permissions. When the app asks for a permission, nothing shows that a dialog is up, and there is no command to allow or deny it. When the app opens the camera with an output uri, pick cannot write a photo there. Back cannot cancel an open picker or camera either. The runner should act as a phone with front and back cameras would. It should show pending permission requests, let a script answer them, write camera photos to the uri the app handed over, and send RESULT_CANCELED on back. Without this, flows that take photos can't be exercised.

Right now pick looks for the result to answer in two places. First it reads the activity's ActivityResultRegistry through reflection on mLaunchedKeys and mKeyToRc and dispatches to the last launched key. If there is none, it falls back to the last started-for-result intent that is not one of the app's own activities. Meanwhile the loop that drains started activities treats anything outside the app as an "outside" intent. A runtime permission request from requestPermissions or a permission launcher shows up there as an ACTION_REQUEST_PERMISSIONS intent. It goes unanswered, and onRequestPermissionsResult never fires. The reflection path also picks the last launched key, whatever it is. That could be the permission launcher rather than the camera launcher.

I'll split the problem into parts. The first is a helper, opened, that finds the latest started-for-result intent that is outside the app and is not the permission controller's request. The second is answer, which hands the result back. It tries activityResultRegistry.dispatchResult with the request's own requestCode. Registry launchers and fragment startActivityForResult both go through that registry, so the reflection into private fields can go. When dispatchResult returns false, answer falls back to shadowOf(a).receiveResult. Matching on requestCode beats "last launched key", because it ties the answer to the intent that was actually opened. With both helpers in place, pick can read MediaStore.EXTRA_OUTPUT. When that extra is present, pick copies FILE into that uri through the content resolver, which goes through the app's FileProvider, and answers OK with no data, as a real camera does. Without the extra it keeps the file uri and the clip data as before.

For permissions, the drain loop will send ACTION_REQUEST_PERMISSIONS to asked on the top activity instead of to outside. A device skips the dialog when every permission is already granted or not declared in the manifest. So asked checks that against a lazily loaded set of declared permissions from GET_PERMISSIONS. It answers at once in that case, and otherwise stores the activity in asking. Then the command "permission allow" or any other argument calls grant. grant works out one result per permission: granted when the permission is declared and it is either allowed or already held. It grants those permissions on the application shadow and dispatches the result under the "@android:requestPermissions:" key. The result carries the names and result extras, the same shape the platform uses, so both onRequestPermissionsResult and a RequestPermission launcher receive it. report prints the pending permissions so a script can see the dialog.

Back should close an open camera or picker before it reaches the app. So it will call cancelOpen first, which answers RESULT_CANCELED with no data, and falls through to onBackPressed only when nothing is open. I also need to declare the camera features on the package manager at startup. Apps often check FEATURE_CAMERA_ANY before they offer a camera, and the runner should present a phone with a back and a front camera.

There are edge cases. The opened helper drains nextStartedActivityForResult, so each call consumes the queue. That fits "answer once" semantics, but a second pick then finds nothing. I filter on requestCode >= 0 so a plain startActivity is skipped. If a request mixes undeclared permissions with permissions that need a dialog, the undeclared ones come back denied even when the person allows, which matches a device. asking holds only one activity, so a second request overwrites the first, which is probably acceptable. I should also check that getParcelableExtra with a type works at the SDK this runs on.

To test this, a script should request the camera permission, see "permission asked", answer it with allow, and get granted results. Deny should give denied results. A declared permission that is already held should be answered with no pause. pick with a file after a TakePicture launcher should leave that file's bytes at the output uri with RESULT_OK. Back while the camera is open should deliver RESULT_CANCELED and leave the app's screen in place.